When text pushes a field over its GBK byte limit while the cursor sits at the start (for example, a paste or programmatic text set that leaves the selection at position 0), the length limiter tries to delete from an invalid position and fails. It should trim the overflow here too, so the limit holds whatever the cursor position.

In TextWatcherMax, afterTextChanged checks whether the text's GBK-encoded byte length exceeds maxsize. If it does, it shows the toast and deletes the range from nSelStart - 1 to nSelEnd, then calls setTextKeepState. The comment already admits the assumption that the selection start is at least 1. When nSelStart is 0, the delete starts at -1, which is out of bounds and probably throws, so the limit never gets enforced.

I keep the existing behaviour of removing the char before the cursor when there is one. When there is none, I delete the last character instead. Each delete fires afterTextChanged again, so the loop repeats until the text fits. Removing from the end is the natural fallback because the end is what overflows. A test should set text that is over the limit with the selection at 0 and check that it is trimmed to fit without an exception. It should also check that the normal case still removes the char before the cursor.